The live-stream fragment tests repeat the same setup in two places. Each one starts the app signed in, navigates to the live menu item (navid 64909), settles, fires an IMA ad error on the ad view, and settles again. One copy takes backend variants and the other does not. When the setup needs to change, both copies have to be edited, and they can drift apart. The setup should live in one place that both the happy-path test and the error-variant helper use, so each test reads as intent rather than plumbing.

The test that redraws the live player, and the assertLiveErrorWith helper, both call AppHarness.startSignedIn. Both navigate to "bkm://navigation/nav?navid=64909" through ApplicationManager, settle, call onAdError(AppHarness.noAdServer()) on the VideoLiveAdView, and settle again. The only difference is that assertLiveErrorWith passes a variant string. I'll pull this into one private static helper, openLiveAfterItsAdError, taking String... variants and returning the MainActivity. The happy-path test can call it with no arguments, provided startSignedIn with an empty varargs array behaves like the no-argument call. The redraw test already calls startSignedIn with no arguments, and the error test passes a single variant string. That suggests startSignedIn is itself varargs, but I should check it before relying on that. Other test classes get the same kind of extraction in the same pass, so this follows a shared style.

The redraw test still needs the ad view after setup, because it uses it later. So it keeps its own findViewById for R.id.video_ad_view and drops the rest of the setup: the sign-in, the navigation, the onAdError call and the settles around them. The order of steps stays the same: navigate, settle, ad error, settle. Nothing the tests observe should change.

No new behaviour needs testing. What matters is that all existing assertions keep passing unchanged. That covers the toast count of 1 and the error_video_player text on the error paths, and the player being kept and paused safely without an ad. A short doc comment on the helper will say what state it leaves the app in.